The network model classes annotate their fields with `@c` from `j4.c`, an unclear import, instead of Gson's standard field-name annotation. AppItem is one of them, and it maps JSON keys such as "Id", "CreatedAt" and "appiconcover" onto its Kotlin properties. The models should use Gson's real `SerializedName` annotation, so the JSON mapping is readable and builds against the actual Gson library.

At present AppItem imports `j4.c` and puts `@c("...")` on each constructor property to name the JSON key. That annotation's origin is unclear. Any Gson mapping it provides depends on an odd import being present and behaving like `SerializedName`. The keys don't all match the property names: "Id" goes to `id`, "CreatedAt" to `createdAt`, "UpdatedAt" to `updatedAt`. So the annotations can't simply be dropped. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c` with `@SerializedName`, keeping every key string exactly as it is. The nullable `submitAppKey` and `otherKey` keep their types, and the class stays `@Parcelize` and `Parcelable`.

The same cleanup applies across the other models: TemplateData, TextChunkData, ArrayResult, ChildProjectNodeData, ReadPop, ToolsCheckResult, and one file that imports `json.SerializedName`. Once none of them references `j4.c`, that import can go. It's worth checking whether release shrinker rules need to keep the annotated fields. A test should deserialize a sample AppItem JSON with the capitalised keys and confirm every field is filled, including null values for the two optional keys.